The pull-to-refresh header overrides refresh callbacks under the unclear names `a` and `b`. These probably do not match the refresh library's `RefreshHeader` interface, so the spinner may never start when refreshing begins. The header should hook the library's real start and release callbacks.

Right now `PullRefreshHeader` declares `a(RefreshLayout, int, int)` and `b(RefreshLayout, int, int)` with `@Override`. `a` starts `spinnerDrawable`, and `b` is empty. Its neighbours `onMoving` and `onFinish` already use the library's readable names, so `a` and `b` stand out. They probably no longer override anything. That either breaks the build or leaves the spinner start unwired. Renaming them to `onStartAnimator` and `onReleased`, with the same signatures and bodies, restores the intended hooks. The spinner still runs until `onFinish` stops it. I keep the bodies as they are because only the binding is wrong.

The same mismatch probably runs through the sibling header and footer classes and the activities. These use calls like `refreshLayout.a(...)`, `g()`, `h()` and listener types under `c.`. They all need the readable API: `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. A test should pull down and check that the spinner starts on refresh, and that `onFinish` stops it.